The search screen no longer compiles against the reworked design system, view model and bottom sheet APIs. The hint color import, the search-results LiveData name and the bottom sheet's state parameter are all out of date. It needs to build again without any change in what the user sees.

SearchScreen still imports HintTextColor from designsystem. The view model's LiveData is now searchResults, but the screen reads searchResult. It also passes sheetState to CommunityBottomSheet, which now takes that argument as state. Shared APIs were renamed around this screen, and these call sites were never updated. The hint color now comes from AppColors.hint in the design package. I'm aliasing that import as HintTextColor so the places that use it in the composable stay as they are, the same approach as the Navy alias elsewhere. hintTextStyle still comes from designsystem, so that import stays.

I only rename the local binding's source, so searchResult keeps its name inside the function. The sheet's initial state, hidden with the half-expanded step skipped, should be the same after the parameter rename. I still need to check that CommunityBottomSheet has no other renamed parameters, such as sheetContent, and that AddAQuestion's signature matches what this screen passes. A compile plus a quick UI check is enough here. The hint text should keep its color, search results should still populate, and the sheet should open and close as before.